A subassembly that is unselected when picks are applied but gets selected by the parent's rules is never configured, so its own rules never fire. Subassemblies that are configured also share the parent's state object, so what each writes can show up in the parent's state and in the other subassemblies'. Every subassembly selected once the parent's rules have settled should be configured, each over its own state.

Right now the ApplyPicks walk adds an item to m_subAssemblies only if it is an ISubAssembly, is not the root, and has getQuantity() > 0 at walk time. That is before any rules fire, so the list is frozen too early. handleSubConfigurations then runs a FireRules over each sub, passing the very same ConfigState it was given. I'll collect every non-root subassembly during the walk and check the quantity inside handleSubConfigurations, which runs after the rules have fired. A sub whose quantity is still 0 is skipped. Each selected sub gets a new ConfigState(sub) seeded with add(state), so it sees the parent's entries without writing into the parent's state. I should check that add copies the entries and does not alias them; making IPresValue clonable probably helps with that.

WalkModel also has to stop walking into subassemblies below the root, or their children would be handled by both the parent walk and the sub's own walk. Tests should cover three cases. A sub at quantity 0 that a rule then selects gets its rules fired exactly once. An unselected sub stays untouched. A property a sub's rules set does not appear in the parent's state.